In the consignor driver call log list, a reused row can keep details from the driver it showed before. If the next driver has no call number, no call content or no content logo, the previous driver's label, text or picture stays on screen. A record that has no contacted-user info crashes the list. Each row should show only its own driver's call details and buttons, and such records should display without their name.

Today the adapter sets tvPhoneType only when getTelephoneInfo().getCallNumber() is non-empty. It does the same for tvContentPhone with getContent() and for ivContentLogoPhone with getContentLogo(). With no else branch, a recycled view keeps whatever the last bind wrote, although the nearby comment says an empty number leaves the view untouched. The avatar, party logo and name lines also call item.getContactedUserInfo() directly. A record without that object therefore throws as soon as it is bound.

I'll follow the pattern the avatar block already uses: each conditional gets an else branch that resets the view. The two text views get an empty string. For the logo I'll call Glide's clear on the image view, not just null its drawable, so a load still in flight for the old driver can't land later. I'll also update the comment about the empty number. For contactedUserInfo I'll guard each use and pass null to setTextWithCheckNull for the name. That helper probably hides the view on null, which is worth confirming. I still need to check how the button recyclers (recycler, rcv_driverType) are reset on rebind.

The test binds position 1 into the view that position 0 produced. It checks the new driver's name, that the phone label plus content reads empty, and that both button RecyclerViews have no adapter. It then swaps in a parsed item with an empty telephoneInfo and no contacted user, binds it, and asserts the name view is GONE instead of crashing.